When the schedule edit dialog builds a loan detail, it sets the foreign-currency conversion category from bare numbers 1, 2 and 0. Readers cannot tell what each number means, and the values can drift from the definitions elsewhere. The category should come from the named loan-detail definitions.

Today the branch on the currency symbol calls detail.setDetaliRateKbn with literal integers. It passes 1 when cur is "￥" (commented as foreign to book currency) and 2 when cur is "$" (book to foreign). When the currency matches the book currency, it passes 0. The Japanese comments are the only hint of meaning. If LoanDetail ever redefines the categories, this code would silently write the wrong one. I want to use the named values LoanDetail already exposes (RATE_USD, RATE_JPY, NON_RATE) and not add new constants locally, so there is one source of truth.

The key risk is the mapping. Putting RATE_USD on the "￥" branch and RATE_JPY on the "$" branch reads oddly, so before relying on them I still need to check that those constants hold exactly 1, 2 and 0. Otherwise the saved data changes. The check should cover both currency branches and the same-currency branch, and confirm the stored values stay as they are now. Other call sites that set the category with literals probably deserve the same treatment, but that still needs a look.